BuildConfigTest only passes when run against a release build, because it insists the build type is "release" and DEBUG is false. Running unit tests on the debug variant fails. The test should pass for any build variant and still check that the identity and debug flag are consistent.

Right now identityNamesThisPackageAndAReleaseBuild checks three things. APPLICATION_ID must match the package of BuildConfig and of R. BUILD_TYPE must equal "release". DEBUG must be false. The package checks are fine for every variant. The build-type checks tie the test to a single variant, so running it against a debug build fails even though nothing is wrong. That is probably the variant used most during development.

I don't want to hardcode a second expected value or skip the check on debug builds. Instead I'll assert the relationship between the two fields: DEBUG should be true exactly when BUILD_TYPE is "debug". This still catches a release build that ships with DEBUG on, and a debug build with it off. It holds for any other custom build type only if that type leaves DEBUG off, which is probably the default but worth a look. The assertFalse import goes away, and I'm renaming the test so its name no longer claims it checks a release build.